On the "Mine" tab, a signed-in user's data load fires two network requests, one for the order count and one for the customer info. If the fragment's view is torn down before the answers arrive, as when the user leaves the tab quickly, the success handlers still try to update views that no longer exist. The failure shows up as errors naming MineFragment. Late answers should just be ignored, the same way a failed request already leaves the views alone.

Today, initData in MineFragment checks AppConfig.isVisitor and, for signed-in users, enqueues getOrderCount and a customer request. Each has an ApiCallback whose success method writes straight into fields such as tvPoint and the badge views. Nothing checks whether the fragment still has a view when the answer lands. Retrofit callbacks outlive the view, so once the view is destroyed these writes touch stale or released widgets, and the app reports what the callback throws.

The simplest guard is to return early from each success when getView() is null. I could cancel the calls in onDestroyView instead, but that means keeping references to both Call objects and relying on cancellation racing correctly with delivery. A null-view check at the top of each handler matches the existing contract that a failure "leaves the views as they were", so I'll extend that comment to cover an answer that comes after the view is gone. Both callbacks need the check because the two requests can complete in either order. The visitor path only toggles the member entry from the station setting and sends no request, so it stays as is.

For the test in MineTabTest, I sign in through StubApi, get the MineFragment page with HomeJobsTest.page, and post a MineInitDataEvent so both requests go out. Then I detach the fragment before settling. I capture System.err while ScreenDriver.settle runs the callbacks, and assert that nothing printed mentions MineFragment. I restore System.err in a finally block so other tests aren't affected.